The puzzle tests tap buttons by calling performClick directly. That does not go through the way a player actually touches the screen, so a button that is disabled, hidden or blocked could still pass. Button presses in the day puzzle tests should act like real user taps.

Today the tests in Day1PuzzlesTest grab the ok button through ReflectionHelpers, or the skip button through findViewById, and call performClick on it. The Day2 and Day3 puzzle tests do the same. performClick runs the click listener whatever state the view is in, so these tests say nothing about whether a player could really press the button. I want a single helper in Play, next to open, assertWrongToast and assertCleared, that every puzzle test calls to press a view. That beats spreading checks around each call site, and there is one place to change if the way we press ever changes.

The helper itself is in Play and still needs writing. It should probably check that the view is shown and enabled, then drive the tap in a way closer to real input than a bare performClick. Each call site swaps over one for one. A useful test is the skip case: clear_btn is INVISIBLE before the puzzle is cleared and VISIBLE afterwards, so pressing it should work only in the visible state.